The pinyin list data class, PinySimpleData, now belongs in the com.android.miracle.widget.listview.sidebarListview package instead of the old ...listview.pinyin package. The pinyin list adapter still refers to the old location throughout: its sorting, section lookup and row binding. Because of that, it no longer lines up with the callers that hand it data, and it will stop compiling once the old class is gone. Please make the adapter work with the class in its new package. Sorting, section lookup and row display should behave exactly as they do today.

PinyListAdapter is generic in T but treats every item as a PinySimpleData. It does this through fully qualified casts to com.android.miracle.widget.listview.pinyin.PinySimpleData in five places. The first is the in-place Collections.sort of the list passed to setDatas. The second is the private PinyComparator, which puts "@" first and "#" last and orders the rest with case-sensitive String.compareTo. The third is getSectionForPosition, which returns the first character's code of getSortLetters. The fourth is the linear scan in getPositionForSection. The fifth is the ViewHolder field that reSetData casts each item into.

All of these are tied to the old package. The class now lives in the sidebarListview package, and the other users are switching their imports to it: the side bar view, the colleague and chat code, and the other adapters. An adapter left on the old name would either fail to compile once that class is removed, or cast objects of the new type to the old one and throw a ClassCastException at runtime.

The file already spells the type out in full at every use, so I replace the package segment in each of those spots rather than adding an import. An import would read more cleanly. But I don't know for certain why this file uses qualified names. There may be another PinySimpleData in scope, so I keep the existing form and limit the change to the relocation. The generic parameter stays as it is. Making the adapter bound to PinySimpleData would widen the change beyond what is asked.

Behaviour must not shift, so I leave the logic alone. The sort still reorders the caller's own list. The comparator still returns -1 whenever o1 is "@" or o2 is "#", and it checks that before the reverse case. getPositionForSection still upper-cases only the stored value, so a lowercase section code never matches. The unchecked casts stay too: a T that is not a PinySimpleData still fails the same way it did before. What I need to confirm across the project is that no reference to the old pinyin package remains. That means Java sources, plus any layout XML, reflection or proguard rules that might name the class by string. It also means checking that both app modules still build.

A test should feed the adapter a list of the relocated PinySimpleData and check several things. The list comes back with "@" entries first, "#" entries last and the rest in compareTo order. getSectionForPosition returns the character code, for example 66 for "B". getPositionForSection finds the first index whose upper-cased letter matches. Binding a row through reSetData sets the title text without a cast failure.